The point window has fallen out of step with the fluid and water classes it depends on. Those classes now use clearer member names for a mixture's water content, its humidity ratio, whether a composition was valid, and the enthalpy lookup on the water model. The window still uses the old names, so it does not build. It needs to follow the new names without any change in behaviour. The open-system flag it writes into a saved point line should also use the same key format, with no space, as the other field names.

Right now the point window reads three kinds of members from other classes. When the fluid type is a modifiable mixture, it casts the fluid to ModifiableCorps, checks `humid`, and passes `humidity` to setHumidityRatio. When it builds a new ModifiableCorps from a name, it checks `found` to decide whether to open the CompositionEditor. In the two humid-air routines it calls `project.water.h_pTx` to get the vapour and liquid enthalpies. It only makes that call above the 0.005915454 partial-pressure threshold in one routine and above 273.15 K in the other. Below those limits it uses closed-form correlations that touch no external members other than Math.log.

The mixture and water classes now expose these as `hasWater`, `humidityRatio`, `valid` and `enthalpyAt`. The companion frames (desiccation, supply, cooling) are being moved to the same vocabulary, for example markComputed, computeState and qPrimeField. So the simplest fix is to update the call sites one for one. I'd rather not add compatibility aliases in the model classes. That would leave two names for the same state, which is what this cleanup is trying to remove. The arguments to enthalpyAt keep the same order: pressure, temperature, then quality 1.0 or 0.0. The numeric paths and thresholds stay exactly as they are.

The one change here that is visible to users is the saved line. It currently writes `open system=` followed by the boolean. I'm switching the key to `openSystem=` so it has no embedded space, like the other keys. That is only safe if whatever parses these lines accepts the new key. Probably the loader matches on this text, so it still needs a look. Point files saved before this change may need to be accepted under either spelling, or they risk silently loading with the wrong open-system setting.

Other users of the renamed members, beyond the frames already being updated, probably exist too and need checking so the project builds as a whole. For tests, I want a round trip of a point with openSystem both true and false, including an old-format line if the loader keeps backward compatibility. I also want humid-air enthalpy values checked on both sides of the pressure and temperature thresholds, to show the renamed water call gives the same numbers as before. One more check: an invalid composition name should still open the CompositionEditor.